The sharing screen calls the custom tab builder, the interstitial ad and its listener through unclear single-letter methods such as b(), f(), j() and i(). These do not match the real CustomTabsIntent.Builder, InterstitialAd and AdListener API. The screen should use the library's real method names so that it compiles and its ad callbacks and toolbar color take effect.

In SharingActivity, the game icon handler builds a CustomTabsIntent and colors its toolbar with builder.b(...). The WhatsApp share path checks interstitialAd.b() and then shows the ad with interstitialAd.i(). The anonymous AdListener overrides f() and j(). None of these are the library's public names. The toolbar color is probably never applied, and the listener methods probably would not be called as ad callbacks, so the fresh ad request and the share would not run after the ad closes. The sibling activities, such as EditActivity and StartActivity, are getting the same renames, and PreviewActivity's imports are moving to AdRequest and InterstitialAd. I am following that pattern here, not leaving wrappers in place.

The mapping is b(color) to setToolbarColor, b() to isLoaded, f to onAdClosed, j to onAdLeftApplication, and i to show. The control flow stays as it is. Both the loaded branch and the else branch still end in the WhatsApp share. A test should check that when no interstitial is loaded the share intent still goes out, and that closing a loaded ad triggers the share and a new AdRequest.